In the in-app web screen, tapping a link with a scheme that no installed app handles crashes the app. Such links should do nothing and the current page should stay visible. Users should never be thrown out of the app by an unhandled link.

Right now, in WebActivity, shouldOverrideUrlLoading returns false for the URLs the WebView loads itself. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity, and then the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could first check with resolveActivity, but that query can behave differently when package visibility is restricted, and another app can still change between the check and the launch. Catching the exception around the call is simpler and covers both cases.

On failure I still return true, so the WebView does not try to load a scheme it cannot render, and the current page stays as it is. I log the exception with printStackTrace, which matches how the rest of the code handles errors. I'll also update the comment to say that the page stays when no app takes the link. A test should give the WebViewClient a link with an unresolvable custom scheme and assert that the activity is not finishing and that the method returned true.